The POST response handler still reads the server envelope through the old accessor names, getCode and getMessage. The parsed result now exposes its status as errno and its text as errmsg, and the GET handler and the screens are moving to those names. The POST handler should follow the same convention so it keeps deciding success, showing the server message and flagging "055" the same way as before.

Today HttpPostCallBack parses each non-empty, non-"null" response with JsonAnalyzer.parseResult. If the code field is empty, it shows "请求失败" and blanks the response. Otherwise, for any code other than "000", it toasts the message unless the code is "055". For "055" it rewrites the response to the literal "055" so callers can react. The result type is being renamed to expose getErrno, getErrmsg and getResult, matching the new envelope. HttpGetCallBack and the activities are switching to those names in the same pass, so this class has to follow or it will drift or stop compiling.

I am keeping this a pure rename: the same checks in the same order, just reading errno for the code and errmsg for the message. Unlike the GET handler, this one has no "此号码已经注册了！" exemption, and I am not adding one. It would be tidier to parse once into a local instead of calling parseResult repeatedly, but I am leaving that out to keep the behaviour identical.

A test should pin down the behaviour for four responses: an empty errno gives an empty response and a failure toast; "000" passes through untouched; "055" becomes "055" with no toast; and any other errno toasts errmsg when it is non-empty.